The carpool screen's remove-car callback uses a one-off action class that only knows how to drop a car from the event. Removing an item at an index from event state should be handled by a general list-update callback, so other list screens can share that behaviour instead of each carrying its own copy.

Right now CarpoolScreenLambda builds its per-row remove callback as a RemoveCarAction holding the row index and eventState. It caches it through the composer and rebuilds it only when composer.d(index) reports a changed index or the slot is still empty. The result is then cast to D3.a_2 and used as onRemove. The class is narrow: it exists only for cars. I'd rather point this call site at the generalised ListUpdater, which takes the same index and eventState arguments. That leaves the caching, the index-change check and the cast as they are. I'm swapping the constructor and the import instead of adding a shared base class, because the call site only needs a D3.a_2.

ListUpdater has to implement D3.a_2, or the cast fails at runtime. It also has to remove exactly the entry at index from eventState, which is what RemoveCarAction probably did. Other users of RemoveCarAction, if any, still need checking before that class is deleted. A test should pin down that removing the first, a middle and the last car leaves the others in order, and that a stale cached callback isn't reused after the index changes.